On API 28 and newer, callers get their main-looper Handler from a helper that also does unrelated work, such as turning a notification Person into something else. Callers also use different method names for the same job. Handler creation should have one clear, consistent home that every API 28+ caller uses.

In ReadyTask, case 0 picks a Handler by SDK level. At 28 and above it calls HandlerFactory.createHandler(Looper.getMainLooper()). Below that it builds a plain Handler on the main looper. It then posts a BackgroundTask(0) with a 500 ms delay. The trouble is that HandlerFactory is doing two jobs. NotificationParser uses it for fromPerson, and FrameCallbackTask reaches the same kind of handler through createAsync. So one concern is split across two names, and one class holds two concerns. I could leave HandlerFactory in place and add an alias, but that keeps the mix. Instead I move handler creation to HandlerHolder.createHandler, and the Person conversion goes elsewhere.

Here only the API 28+ call and its comment change. The pre-28 branch and the 500 ms post stay as they are. I still need to check whether HandlerHolder.createHandler gives the same kind of handler that createAsync gave, async or not. That matters because FrameCallbackTask now uses it too. I also need to search for any remaining HandlerFactory callers. A test should pin down two things. On SDK 28 and up, the handler comes from the new helper and is bound to the main looper. On both paths, the background task runs only after the 500 ms delay.